The generated trampoline stubs read the result of `sMethodTrampoline.invoke` using field names that do not agree across the codebase. Some use `handled`/`callOriginal`/`result`, others `isPatched`/`callOriginal`/`result`, and at least one imports a `PatchResult` type. Every stub should check the one shared result type the same way, so the code compiles and intercepted calls behave the same everywhere.

In this activity, three stubs ask the trampoline first and decide whether to skip the body by testing `invoke.handled && !invoke.callOriginal`. Two of them then cast `invoke.result` to the return type: the `StatusBarConfig` getter and the fragment-class getter. The third returns `void` and only needs the flag check. The `InvokeResult` fields these stubs read probably no longer match the class. Other stubs already read `passThrough` and `value`, and some spell the first flag `isPatched` or reference `PatchResult`. That points to a single vocabulary for the result object: it was intercepted, it passes through to the original body, and here is the value. I'll keep the names that other call sites already share, and use `intercepted` for the first flag. Adding aliases to `InvokeResult` would keep this drift alive.

The logic stays as it is. The early return happens only when the call is intercepted and not passed through. `MethodBeat.o` with the matching id still runs before each early return, so every `MethodBeat.i` keeps its pair. The casts and the `Void.TYPE` marker for the void method do not change. Many more files carry the same stubs, including the ones that import `PatchResult`, and every one must move to the same names, or the build fails on the stragglers. A test should cover three cases: an intercepting trampoline returns its value and skips the body; a pass-through result runs the original; and a null trampoline runs the original.